The playback control bar's binding class no longer matches the view models and player it talks to. It still uses old names: getConnected, getPlaying, getReadOnly, cycleSpeed, capture, prepareRecord and the playFunctionManager field. It also reads the Kotlin lazy icon properties through their delegates. So the bar's icons, enabled states and its 13 click handlers cannot work against the current IpcPlaybackViewModel, activity view model and playback session.

I want the bindings and clicks brought back in line with those APIs. The behaviour its comments describe should stay as it is: one full-screen event per click, a download stop, the record toggle with its toasts and bus event, and the readOnly re-gating.

Today executeBindings reads activity state through getConnected, getPlaying and getReadOnly. It reads playback icons and the end text by casting `playbackViewModel.downloadIcon.getValue()` and similar reads to MutableLiveData, as if Java could reach the Kotlin lazy delegate behind each property. The click dispatcher has the same problem. It calls cycleSpeed, capture and prepareRecord. It reads playFunctionManager, session, deviceId, channelId, recordDir, recordName and playState.recording as plain fields. It posts through getFullScreenEvent, getDownloadEvent and getMoreClickEvent.

The cause is drift. The view models and the session type expose different accessor names now. Several IpcPlaybackViewModel properties (timelineIcon, fullScreenIcon, muted, playbackEnd) are private, so Java has no getter for them at all. The fix in this class is to call the real getters: isConnectedLiveData, isPlayingLiveData, getRecordInvalid for the readOnly slot, getDownloadIcon, getFrameIcon and the rest. Dropping the `.getValue()` matters. The Kotlin getter already returns the LiveData, so the cast to MutableLiveData and updateLiveDataRegistration then get the object they expect. The alternative the code hints at, keeping the field-style access, would mean exposing delegates or adding Java-only aliases on the view model. I prefer making those properties public in IpcPlaybackViewModel so Kotlin generates ordinary getters. I also leave the registration slot numbers alone, because onFieldChange maps slot n to bit n of mDirtyFlags.

The record case needs the most care. The session now comes from getPlaySession. I use getHandle() for the session check, and getUid()/getDid() with getSaveDir()/getChannelIndex() to build the paths. The recording flag is read and flipped through getSoundState().getStarted()/setStarted. That name is unclear for a record flag, so I should confirm it really is the record state. Starting a recording goes through PlayFunctionManager.INSTANCE.startRecord with four arguments. Stopping still calls JniHandler.rs_stop_record and treats 0 as success. The init guard becomes Objects.requireNonNull(CoreManager.instance), the message builder becomes concatThreeStrings, and the bus is reached through BusFactory.INSTANCE.createBus(...).postValue. postValue on a LiveData-backed bus is probably asynchronous, unlike a direct set, and I should check that listeners still see it in order.

Some edge paths need to stay as the comments describe. A null view model is still skipped by the `!= null` guards. safeUnbox still turns a null LiveData into false. playbackEnd stays a String that can reach setText as null. When the handle is 0L, the break leaves the whole switch, so the readOnly update is skipped. markBusy still runs on every record click. In the download case the stop condition now asks the session isPaused() before stopPlayback(). I need to verify that this matches the old "is playing" intent and does not invert it. Full screen still posts exactly one ValueHolder through getEventLiveData, depending on ActivityUtils.isLandscape.

Other files must move with this one. FragmentIpcPlaybackBindingImpl needs the same getter-style reads (getTimeText, getTipText, getMuted, getHasRecord, getErrorMessageLiveData) and the rootConstraintLayout rename. IpcPlaybackFragment has to use titleBarLand. The imageResource binding adapter that the icons rely on has to exist under app.binding.adapter.view. The layout variable names and any other callers of the old names still need a look.

Tests should pin down the following. Each icon LiveData is registered in its slot and drives the right setImageResource. A landscape full-screen click posts only TRUE. The download click posts TRUE and stops playback under the intended state. For record: a zero handle leaves readOnly untouched. A successful start flips the flag, sets recordingState and posts RecordEventData with no toast. A failed start shows ipc_record_failed, and a successful stop shows ipc_record_success. After a record click with a session, readOnly ends up equal to locked.